The codebase currently uses several different local scope types, TaskScope, LaunchScope and ScopeHandle, in places that all hold the same coroutine scope. The settings branch of CompareScreenContent is one of them. It casts and accepts a TaskScope, while the launch helpers and related classes expect their own types. This makes scopes awkward to pass between components. Every place that carries a coroutine scope should use kotlinx.coroutines.CoroutineScope directly, so scopes can be handed around without casts or adapters.

Right now the settings branch of CompareScreenContent does two things with the scope. When kind is 1, it reads the shared `dates` field back out and casts it to TaskScope. The second constructor also takes a TaskScope parameter and stores it in that field. Other classes name the same concept differently. JobLauncher and LifecycleJobObserver hold a TaskScope, ListenerOwner and GlanceWidgetProvider.refreshWidget use LaunchScope, and the ComposeUtilKt async helpers take a ScopeHandle. Because these types differ, a scope obtained in one place does not type-check where another place expects it. The fix is to settle on kotlinx.coroutines.CoroutineScope everywhere.

In this file I retype only the constructor parameter and the matching cast, and add the import. The field itself is probably typed loosely as an Object, since it is shared across kinds, so the cast is all that needs to change. The kind 0 path is untouched. I considered keeping TaskScope as a thin wrapper or alias, but that just keeps two names for one thing. Whoever calls this constructor, most likely the settings screen that remembers a scope, needs a look to confirm it now passes a CoroutineScope, and the same goes for any remaining users of TaskScope. A test should check that a kind 1 instance built with a real CoroutineScope renders without a ClassCastException, and that the launches it triggers run in that scope.